The FileInfo mesh message is wired to a builder type called MapTheme, from an unrelated package. That name says nothing about what it builds. Its parser slot also creates an instance of an unclear protobuf class, W_2, that is not tied to this message's default instance. Anyone reading or calling newBuilder() is misled, and parsing depends on a class whose role is unclear. FileInfo should expose a builder whose type clearly belongs to it. Parsing should use the standard lite parser for its default instance. Building and parsing FileInfo should behave as before.

Right now MeshProtos$FileInfo extends GeneratedMessageLite with MapTheme as its builder type parameter. Both newBuilder overloads cast the result of createBuilder to MapTheme, and the NEW_BUILDER branch (case 4) of the method dispatch constructs a MapTheme from DEFAULT_INSTANCE. The GET_PARSER branch lazily creates com.google.protobuf.W_2 under a lock on the class. It takes no arguments, so it has no visible link to DEFAULT_INSTANCE. The builder name is unclear and has nothing to do with file info. The parser has no obvious connection to the message it is meant to parse.

I will give FileInfo its own builder type, FileInfoBuilder, in app.proto.types. That package is where the sibling messages are getting their builders: KeyVerification moves off NodeListPacket, and ChunkedPayload and ChunkedPayloadResponse move off nested DeviceUIProtoHelpers types. One package with one message-named builder each is easier to follow than renaming MapTheme in place, which would still leave it in a package called builders beside other oddly named types. The generic parameter, both casts and the case 4 constructor must all name the same class. If they differ, createBuilder hands back something the cast rejects at runtime. For parsing I will use GeneratedMessageLite.DefaultInstanceBasedParser with DEFAULT_INSTANCE, the stock lite parser. I will keep the double-checked locking around PARSER.

The new builder class needs a constructor that accepts the default instance. I still need to confirm that it exists in app.proto.types. Any caller that names MapTheme as the result of FileInfo.newBuilder() needs a look and probably an update. Whether MapTheme is used anywhere else also needs checking before it goes. A test should pin down three things. newBuilder() and newBuilder(prototype) should return the new builder without a ClassCastException. A FileInfo with fileName and sizeBytes set should survive serialize and parseFrom unchanged. The parser obtained twice should be the same cached instance.